Following a patient has no test coverage. A doctor can tap the watch zone on a patient in the in-hospital patient list, but the test gateway has no attention endpoints. Nothing checks that a followed patient then shows up on the doctor's "my watch" screen. We want a test proving that following a patient makes that patient appear in the followed list.

The fake Gateway answers rds/patient/getPatientVisInfoList by copying each patient and stamping admission dates. It knows nothing about attention. It has no endpoint to follow or unfollow a patient and none to list followed patients. The rows it returns carry no isAttention flag. So a follow action in SuffererListActivity goes nowhere, and MyWatchActivity has nothing to show. I am adding a per-userName set of followed visit ids, keyed off the calling account, along with the three rds/attention endpoints. I am also moving the row-building into one helper so the patient list and the followed list share the dates and the isAttention flag. The followed list splits rows into inHosList and outHosList by caseStatus. I am also exposing followed(userName) publicly so a test can inspect the gateway directly.

The test opens the patient list and waits for two items. It measures and lays out the RecyclerView so child views exist, then clicks v_watch_zone on the first row. It waits until "doc02" follows V1001. Then it opens MyWatchActivity and waits for its rv_sufferer to hold exactly one item. That item count probably depends on how MyWatchActivity merges the in-hospital and out-of-hospital lists, which I still need to confirm.